The status text composable still types its modifiers with the project's own app.ui.Modifier and Modifier2 wrappers. Other Compose code is moving to androidx.compose.ui.Modifier. Mixing the two modifier types leaves call sites out of step and makes helper signatures disagree. StatusText should use the standard Compose Modifier all the way through, and the text it renders should stay exactly as it is now.

Right now StatusText.content starts from Modifier.INSTANCE, imported from app.ui. It hands that to the layout helpers a_2.u (12, 6) and a_2.v (0.0F, 6, 1) and stores their results as app.ui.Modifier2. Neighbouring files such as CheckupContent2 and SetsListContent are being switched to androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier, and their Modifier2 locals are being dropped. Those files then pass the standard Modifier into the same a_2 helpers. If this file keeps the old wrapper types, its locals probably stop matching what a_2.u and a_2.v take and return.

So I replace the two app.ui imports with androidx.compose.ui.Modifier and start from Modifier.Companion instead of INSTANCE. Both helper results get typed as plain Modifier. I would rather do that than keep a second Modifier2 type around, because the other files are collapsing onto one type too. The padding values, the font sizes 12.5 and 11.5 sp, and the weight and color selection by z all stay untouched, so nothing the user sees should change. I still need to check that nothing else in the file refers to Modifier2. Any test should compare the text's padding, size, weight and color for selected and unselected states against what renders now.